The inbox conversation tests repeat the same long expressions in several places. Leo's inbox user id is looked up through the API client, inside `as(leo, ...)`, in more than one test. The notification badge is found by a long chain of lookups from the toolbar menu in more than one test. This duplication makes the tests harder to read. If the toolbar layout or the id lookup changes, every copy has to be fixed by hand. Each of these steps should be written once and reused, and the tests should behave exactly as before.

Today the test class fetches Leo's inbox user id by running `ApiClient.getInstance().getInboxUserId(leo.getId()).blockingGet().getInboxUserId()` inside `as(leo, ...)`. This appears inline in `leosInbox`, where it is passed to `inbox.connect`. It appears again in `blockingTheSenderTakesHisRowOffTheNotificationBadge`. The badge `TextView` is found in two tests with the same long expression: the toolbar, its menu, the `action_notification` item, its action view, then `tvBadgeCount`. Nothing is broken. The copies just say the same thing twice, and they drift easily.

I'll pull each into a small private helper. `leoInboxId()` returns the id and throws `Exception`, as the lambda path already does. `notificationBadge(MainActivity)` is static and returns the badge view. I considered folding the badge lookup into `showInbox` or into the await helper. That would tie unrelated concerns together, and the tests need the `TextView` itself so their await lambdas can read its text. A plain accessor keeps the call sites readable. Keeping `leoInboxId` as an instance method is needed because it uses the `leo` field and the `as` helper.

Order matters in the blocking test. It looks up the id before it resets the Rx scheduler handlers. The helper call stays at that same point, so the blocking `getInboxUserId` call still runs under whatever schedulers the base class set up. In the other test, the badge is looked up after `leoClient.sendMessage`, and that stays the same too. `leosInbox` still calls `connect` with the same username, auth token and "en" locale, only with the helper's id. Badge lookup still happens after `startKim()` returns the activity, so the action view exists when it is read.

No test needs new assertions. The existing ones still pin the behaviour: the badge reads "1" after a message arrives, and drops to "0" after `blockUser`. They should pass unchanged. The other edits in this round look like unrelated tidy-ups: the `refreshNotificationCount` scheduling is reformatted, and the confetti check is nested under the active-subscription branch. They probably need only a quick look to confirm they keep the same behaviour.